In the white-light CCT panel, tapping a colour-temperature chip (3200, 4000, 5600) or a brightness chip (All, 1, 2) moves the slider, but the light does not change. A preset tap should reach the light and the labels, just as dragging the slider does.

In ColorTemperatureFragment, each chip handler selects its chip, unselects the others, and then calls setProgress on sbColorTemp or seekBarBrightness with only the value. That call is probably treated as programmatic, so the slider callback never sends anything. I could call the presenter directly from each handler. But the slider callback already updates the label and sends the value, so I would rather have the chips pass true to setProgress and mark the change as the user's choice. That keeps one path for all slider changes. isClickColor and isClick still need to keep the tapped chip selected through that callback. The same flag fits the gel selection in ColorPaperFragment, where the last setProgress should send the gel's values.

The white-light test should tap stv3200, then stvAll, and pass a frame. It should then assert that the light holds brightness 100 and cct 32, and that the labels read "100%" and "3200K". The coordinate drag that follows now starts from 3200, so it should expect 33 and "3300K" instead of 57 and "5700K".